UserSegmentDto.toCompilation no longer compiles. The entity model it builds from has been renamed: the base entity class, its empty-id constant and two Compilation constructor parameters all have new names. The DTO needs to follow the current model so user segments still turn into compilations with the same fallback values as before.

Today toCompilation builds a Compilation from the nullable DTO fields. It falls back to Entity.EmptyId for id, and parentId is always Entity.EmptyId. It also uses empty strings for title, icon and slug, level 1 and priority 0. It passes hasSubcompilations = true and a positional 0 between the order argument and slug, then puts the deeplink into subtitle. The model now exposes Entity2 with EMPTY_ID. Compilation takes orderNum where it took priority, and isActive where it took hasSubcompilations, so every named argument here that uses the old names breaks.

I am changing only the names: the import, both id fallbacks, orderNum fed from ordernum, and isActive = true. The KDoc is updated to match. The positional 0 keeps its position. Kotlin only accepts it if the named arguments before it stay in constructor order, so I should check the new Compilation signature to confirm that still holds. I also need to check whether isActive really means what hasSubcompilations meant. I am only renaming, and I have not verified that the meaning is the same. Other callers of Entity.EmptyId and of the old parameter names probably need the same update. A test should check the all-null case (EMPTY_ID for both ids, empty strings, level 1, orderNum 0, empty subtitle) and that a given ordernum lands in orderNum.